The settings store and the application start-up code call MMKV through short, unclear method names that match nothing in the library's documented API. Nobody can tell which call reads or writes which type, and the code probably won't build against the MMKV library itself. Settings reads and writes should use MMKV's documented calls so they work and can be checked by a reader.

Right now SettingsStore gets its instance through MMKV.g() and reads through c, d and e, with defaults of 0, 0L and an empty string set. put() dispatches on the runtime type of the value and calls l, j, n, i, k, h or o, and putStringSet calls m. In MyApplication, MMKV.p() is logged as "strs" right after SettingsStore.getInstance(), which follows MMKV.initialize. These names say nothing about what they do. The only clue is the argument type, so I can't confirm the mapping by reading. I'll move everything onto the documented API: defaultMMKV, decodeInt, decodeLong and decodeStringSet for reads, the overloaded encode for every write, and getRootDir for the start-up log.

Because encode is overloaded, the explicit casts in put() have to stay. They are what select the Integer, Boolean, Float, Long, Double, byte[] and String overloads. Without them, put() could hit the wrong overload or fail to compile. I'm keeping the defaults exactly as they are so callers see the same values for missing keys. initialize also has to stay ahead of SettingsStore.getInstance(). Other callers of MMKV elsewhere in the project probably use the same kind of names and still need a look. Tests should round-trip each supported type through put and the getters, check the defaults for absent keys, and check that a string set written with putStringSet reads back intact.